The data-binding classes, SpotItemBinding2 among them, call and override base-class methods under one-letter names: m, f, i, k, n and c. Even the comments have to refer to "i()". That makes the binding lifecycle hard to follow: mapping views, running bindings, checking for pending work, invalidating, and requesting a rebind. It also makes these classes hard to check against the rest of the code. Every binding class should use the readable data-binding method names, and its behaviour should stay exactly as it is today.

Today SpotItemBinding2 builds its view array with ViewDataBinding.m and an array size of 8. It overrides f to run the bindings, i to report whether dirtyFlags is non-zero, and k to set dirtyFlags to 2 and call n. The view-model setter ORs in the value 1 and then calls c and n. The constructor also sets dirtyFlags to -1 and calls k. A comment there explains this in terms of "i()". Reading the names against the bodies, m maps bindings and f executes them. i is hasPendingBindings, k is invalidateAll, n is requestRebind and c is notifyChange. The other binding classes use the same pattern, so I read them all this way.

The fix is a pure rename. I keep every body as it is: the flag values, the lock handling, the order of notifyChange before requestRebind, and the constructor's call to invalidateAll. Because these are @Override methods, the base binding class and ViewDataBinding probably have to expose the same names. Otherwise the overrides will not compile. That part still needs a look, as do the other subclasses: CouponItemBinding2, PaymentPointBinding, PayDetailBinding, LocationSearchBinding, ManualItemBinding and any more. Every one has to be renamed in the same step, so none is left overriding a method that no longer exists. I also update the comment so it names hasPendingBindings.

One edge case is easy to miss. The constructor sets -1 but then calls invalidateAll, which sets dirtyFlags to 2. The renamed code must keep that order. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Setting a view model makes it true again and triggers notifyChange.